The false-initialised state holders in the VPN connection and safe-search code rely on unclear, misleading names for the holder type, its setter, the callback interface and its entry point. Readers cannot tell from the code what these factories do. They should use the standard lifecycle and Kotlin function types so the code reads plainly.

VpnConnectionManager$FalseStateFactory currently extends nih and implements ngr. Its single method, isCompatVectorFromResourcesEnabled, builds a fresh ddn, passes it to nii.setBoundsViewOutlineProvider with an empty string, and calls getAbbrMonthDayFormat(Boolean.FALSE) before returning it. The names say nothing about what happens. In practice ngr is a no-argument function, nih is its lambda base, ddn is a mutable live-data holder, and getAbbrMonthDayFormat posts a value. I am switching to Lambda and Function0 with invoke(), MutableLiveData, and postValue. Keeping a local alias would only carry the confusion forward.

The behaviour has to stay the same. Every call still returns a new holder, the nii null-check call remains, and FALSE is posted before the holder is returned. The sibling factories, the callbacks that return Unit, and the SafeSearchController fields need the same rename, or the types will stop matching. A test should check that invoke() returns a distinct MutableLiveData on each call and that its value becomes FALSE once the posted value is delivered.